SharedPrefsHolder.init opens the "RalroVexKeyboard" preferences file with the bare literal 0 as its mode. A comment has to explain that this means private mode. The mode should be readable from the code itself, while the same preferences file and mode are kept.

Right now init checks that context is not null. It then calls context.getSharedPreferences("RalroVexKeyboard", 0), checks the result is not null and passes it to setPrefs. The first sentence of the two-line comment is there only because the 0 is opaque. It says mode 0 is MODE_PRIVATE and warns that renaming the file would point at a new, empty preferences file. The null-check message on the result already says MODE_PRIVATE, so the code and that message disagree on the surface. I will pass Context.MODE_PRIVATE. I believe its value is 0, so nothing changes at runtime. I keep the file-name warning and drop the mode explanation, since the constant now says it.

I leave the file name alone on purpose. Changing it would orphan the settings users already have. A related cleanup elsewhere renames a RealmExtensionsKt parameter to model. No new test is needed. An existing test that init stores a non-null prefs object under the same name should still pass.